Calls to findViewById across the activities still wrap the result in explicit casts like (TextView) or (EditText). These casts are now redundant, and the compiler and IDE flag them as warnings. They should go, so the view lookups read cleanly without changing behaviour.

In StatisticsMain, the methods prepareTextView, setCountry and setPlayerName each fetch a TextView with findViewById and cast the result explicitly. Since findViewById is generic in the SDK version we build against, probably API 26 or later, the return type is inferred from the assignment target. The cast does nothing except add noise and trigger redundant-cast warnings. I drop it and leave the declared TextView type on each local as it is, so inference still picks TextView. The typeface and text setting stay the same.

This is purely cosmetic. A wrong view type still fails with a ClassCastException at runtime, and a missing id still returns null. I apply the same cleanup to the other activities (Profile, Help, StatisticsSingleGame and the rest) so the codebase is consistent. In Help, which extends Activity directly, I still need to check that inference works in the same way. No new test is needed; a successful compile and the existing screens rendering the same are enough.